Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods calling StubServer.start() and StubServer.stop(). I want each class to get its fresh server by declaring it once, with startup and shutdown tied to the JUnit lifecycle.

Today HomeTest, and probably every other class using the stub, has a startServer method annotated @BeforeClass that calls StubServer.start(), and a stopServer method annotated @AfterClass that calls StubServer.stop(). The StubServer javadoc even tells people to copy this pair. That is boilerplate in each class. It also leaves room for a class that starts the server but forgets to stop it. I'd rather StubServer itself be a JUnit ExternalResource: before() calls start() and after() calls stop(). Then a class only declares a public static final StubServer field annotated @ClassRule, and JUnit runs the teardown even when a test fails. The same type also works as an instance @Rule for a fresh server per test.

In HomeTest I swap the AfterClass and BeforeClass imports for ClassRule. The other classes that use the stub need the same edit, including those that keep a @Before and so still import Before. I also rewrite the javadoc example. The rule field has to be public and static or JUnit rejects it. To check it, a test should confirm the lt_home call still gets an answer and that the server is gone after the class finishes.